The home screen's location collector still matches on the old `ResponseResult` case names (`Error`, `Loading`, `Success`). The result type now uses `ErrorResult`, `LoadingResult` and `ResourceSuccess`, so this collector no longer compiles. It needs to follow the new names, with error, loading and success handling behaving as before.

`LocationStateCollector.emit` branches on a `ResponseResult<*>`. An error does nothing. Loading calls `fragment.showShimmer()`. Success goes on to check `ACCESS_FINE_LOCATION` through `ContextCompat.checkSelfPermission` before acting. The sibling observer, `observeSelectedLocation`, already matches on `ErrorResult`, `LoadingResult` and `ResourceSuccess<*>`, so the sealed type's cases have probably been renamed and this collector is the part that lags. The fix is to rename the three branches in place and leave each body unchanged. `ResourceSuccess` is generic, so it takes a star projection, `ResourceSuccess<*>`, in the `is` check. Whether `LoadingResult` is an object, matched by equality rather than `is`, still needs a check against its declaration.

I will not touch the permission logic. The other observer's change from `ProgressCircularBinding` to `BottomSheetBinding` is a separate fix in that file. A test should emit each of the three results and confirm three things: loading shows the shimmer, error is a no-op, and success still reaches the permission check.